The ranking card's "本月最高" (highest this month) and "本月最低" (lowest this month) lines are built with a color value where the span formatter expects the chart type. The summary may be styled wrongly or fail to build. The lines should format the same way as the customer rank card.

In RankingData, getLeftTopText and getLeftBottomText both call AmountSpans.formatAmountSpanWithType with a final argument of numberColor. The customer rank model makes the same calls for its highest and lowest lines and passes its type there. So the formatter's last parameter is probably the type, not a color. The name formatAmountSpanWithType suggests the same. Passing numberColor likely picks the wrong styling, or fails if the signature no longer takes an int color. Changing the formatter itself would touch every card, so I'll only correct this call site and pass type.

The labels, orDefault(title), orDefault(leftBottomText), the suffixes and the "number" unit stay as they are. I still need to check that RankingData has a type field holding the expected value. I also need to check whether numberColor is now unused. A test should build both texts for a ranking item and check that the span matches the customer rank card for the same inputs. Null title and leftBottomText should still fall back through orDefault.